The TextButton constructor has a misspelled parameter, buttonResNomal, for the normal-state button resource. The typo makes the code harder to read and search, and it sits oddly beside buttonResPressed. The parameter should be spelled correctly, with no change in behaviour.

In the TextButton constructor, the resource ID for the button's normal state comes in as buttonResNomal. It is used once, passed to Texture.createTexture to build textureButtonNormal. The name is a plain typo for "Normal". Its sibling parameter is buttonResPressed, and the texture it feeds is textureButtonNormal, so the misspelling stands out and makes searching for "Normal" miss it.

The fix is to rename the parameter to buttonResNormal and update its single use in the same constructor. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Parameter order, types and the rest of the constructor stay as they are. Only this file is changing, though other files probably carry the same misspelling in similar components. Those still need a look so the naming stays consistent. No behavioural test is needed beyond the project still compiling and the normal-state texture still loading from the same resource.